The race match has no racers you can see. It keeps only a list of player names, and nothing holds each slot's racer or the effects drawn around the racers. The arena screen needs every racer, found by its slot id, plus layered effect lists it can draw and clear. Without them a race cannot be shown.

Board today holds only screen-switching state: nextScreen and the selected cell. Match keeps the players as a Vector of bare names in addPlayer, so a slot's id never connects to anything drawable. The arena needs a racer object per slot id that carries position, name, value and colour. It also needs effects split by layer: one list attached to a racer, then lists under the racers, over them, and on top. I'm putting these as static Vectors on Board, next to the other shared game state, so Match can fill or clear them and ArenaScreen can read them without passing references around.

I'm adding findActor(id) as a linear scan that returns null when no racer has that id. The list holds at most a handful of racers, so the scan is cheap. Callers must handle the null. Match.applySlots and addPlayer create the racer when it is missing, whichever one arrives first. ArenaScreen's frame, though, probably assumes the racer already exists. A test should check that findActor returns the racer added for an id and null for an unknown id. It should also check that a full setup empties all four effect lists but keeps the racers.